The clipping progress frame in the level package is written against cryptic single-letter names: the base class, the atlas region and rectangle types, and calls like e(), a(), l(), m(), B() and k(). Nobody can tell what it does, and it no longer lines up with the rest of the code, which is moving to the standard libGDX scene2d names. Please express the frame in the real Group, AtlasRegion, Rectangle, Batch and ScissorStack API. Behaviour must not change: draw the backdrop, then overlay the second region clipped to a width that follows progress.

Today ClipFrame extends a Group-like class under an unclear name. It holds two atlas regions and two rectangles. Despite their names, `offset` is the clip area in the parent's coordinate space and `velocity` is the scissor rectangle the stage fills in. The constructor sizes the actor to the backdrop region and starts the clip area at zero width and full height. The draw override tints the batch by the actor colour times parentAlpha, draws regionA with full transform arguments and flushes. It then asks the stage to turn the clip area into scissors. If pushing those scissors succeeds, it draws regionB the same way, flushes and pops. Finally it puts the batch alpha back to 1. setX and setY keep the clip origin in step with the actor, and setProgress sets the clip width to the region width times progress.

The problem is only readability and consistency, not behaviour. The other files in this sweep, such as WordQuizScreen, FloatingParticle and Monster, are being moved to Actor, Group, Table, Label.LabelStyle, TextureAtlas.AtlasRegion, MathUtils and Gdx.graphics. ClipFrame has to follow or it will stop matching the types those classes pass around. I will map each call to its scene2d meaning. `e` becomes setSize, `b()`/`a()` on a region become getRegionWidth/getRegionHeight, `B()` becomes getHeight, and `k()` becomes getColor, whose J/K/L/M are r/g/b/a. `M,N,D,E,L,B,H,I,G` become the position, origin, size, scale and rotation getters in the order Batch.draw expects. `J()` becomes getStage with calculateScissors, and the static pair on `n` becomes ScissorStack.pushScissors/popScissors. The rectangle fields c/d/e/f become x/y/width/height.

I am keeping this a one-to-one rename rather than also tidying the misleading field names or restructuring draw. A pure mapping lets me check every line against the old call, one for one. Renaming `velocity` and `offset` would be nice, but it is a separate concern and would blur that check. The @Override annotations on draw, setX and setY do useful work here. If I map any of them to the wrong name, the compiler will reject it instead of silently adding a method that never gets called.

The argument order to batch.draw matters most. The eight floats plus rotation must stay x, y, originX, originY, width, height, scaleX, scaleY, rotation, exactly as the single-letter sequence was. The colour reset also has to keep r, g, b from the actor colour and only force alpha to 1. Keeping flush before calculateScissors and before popScissors matters too. Without it, regionA would be clipped, or regionB would escape the clip. At progress 0 the scissor area has no width. pushScissors then probably returns false and regionB is skipped, which the existing guard already handles. Progress values above 1 are not clamped, and this change does not alter that.

Beyond this file, any caller constructing ClipFrame must now pass TextureAtlas.AtlasRegion values. Textures presumably already exposes those after its own conversion, but that still needs a look. Anything adding the frame to a parent must treat it as a regular scene2d Group.

A test should pin down several things. After construction the frame's size equals the backdrop region's width and height. setProgress(0.5f) makes the clip width half the region width. setX and setY move the clip origin. Every successful pushScissors in draw is followed by a popScissors. The batch colour's alpha is back to 1 when draw returns.